Background worker threads across the app go by inconsistent, unclear local names: `t1`, `d`, and in one class the misleading `getplacemarkthread`, which has nothing to do with placemarks. We want a single descriptive name everywhere so readers aren't misled and the code reads uniformly.

In PushNotifications, both methods that do network work create an anonymous Runnable in a local Thread called `t1` and start it right away. One shows a BusyDialog and clears `response` first. The other is fire-and-forget, and its comment says a failure does not roll back the toggle or the static flag. The sibling classes do the same with `d`, and ClassifieldNotification uses `getplacemarkthread`, which suggests a placemark fetch it doesn't do. The names carry no meaning and differ from file to file.

I am renaming every one of these locals to `thread`. I am not pulling the pattern into a shared helper or an executor: that would change behaviour and threading, and this is only about readability. Each variable is used only at its declaration and its `start()` call, so the edit is purely mechanical. The `final` on the second one stays. Nothing else references these locals. There is no behaviour to test beyond the code still compiling.